In the GsWave view's outer-circle animation, the per-listener counter is called `framerate`, but it only counts update callbacks so the view can redraw on every fifth one. The misleading name invites wrong assumptions about timing. Give it an accurate name without changing behavior.

Each of the three animators gets its own AnimatorUpdateListener holding a private int counter. The counter goes up on every onAnimationUpdate call. When it is divisible by 5, the listener reads the animated value, computes mOAAlpha from (toV - v) * 255, computes mOARadius between mOuterCircleInitRadius and mOuterCircleMaxRadius, calls invalidate(), and resets the counter to zero. The value is a count of callbacks, not frames per second or any rate, so calling it `framerate` misstates what it holds. I'll rename it to `updateCount`.

This is a pure rename. The field stays private to the anonymous listener and is touched only in the increment, the modulo check and the reset, so nothing else in the file or project should refer to it. I am deliberately keeping the modulo-5 throttling and the reset exactly as they are. There is nothing new to test. Existing behavior, redraws on every fifth update with the same alpha and radius, must stay unchanged, and a compile check is enough.